The shared list adapter base and every adapter and screen that uses it refer to members by single-letter names: a(), c(), d(), and overloads of a() that take a List or a Collection. This makes call sites like the comment list screen hard to read and easy to get wrong. Give these members descriptive names, keep behaviour the same, and update every caller to match.

Today the comment list screen loads page 1 by passing the comments to adapter.a(List) and re-attaching the adapter to the recycler. Later pages go through adapter.a((Collection) ...), where the cast exists only to pick the appending overload. In finish() it calls adapter.c() to read the first Comment's is_thumb as the result code. That c() name collides with the abstract c(int) that returns an item's view type. In the edit-image adapter, a() means the item count while a(holder, position) means bind a row. Overloads that differ only in parameter type carry the meaning, and that is fragile. I rename the members by their roles: getItemLayouts, getItemType, onBindItem, getList, and setList and addAll for the two list overloads. The a() count wrapper goes, and callers use getItemCount(). With a real addAll name the Collection cast and its import are no longer needed. I update the page-2 comment to describe appending.

Behaviour must stay exactly the same. Page 1 replaces the list and re-attaches the adapter, later pages append, and an empty list leaves the result unset. Every subclass of the base adapter needs the renames, including the coupon adapters that use the position as the view type. Some are not visible here and still need a look. A check should confirm that page 2 appends instead of replacing, and that finish() still returns the first comment's is_thumb.